When the game is launched with no life left and no saved game, it does not begin a new game the way the in-game navigation does after a game over. A fresh launch in that state should start a new game with a full set of lives.

At startup, startApp runs GameImages.init and SoundBank.loadLives, then hands a new GameScene to the canvas. Nothing there looks at whether the game is over. DrawUtil.go already resets through StageLoader.loadMainStage when there is no life left, but not for id 0, the menu path. So a launch with zero lives probably goes straight into a session that has no life to spend. I will use SoundBank.isGameOver rather than a raw getLives() <= 0, so the stage == 1 mark after a cleared stage, which spends no life, is not taken for a game over. I will only reset when no save exists. If RecordStoreUtil.hasRecord finds record 1001 in SoundBank.storeName, I leave it to GameScene, which probably resumes it.

hasRecord probably leaves the store open, so I close it right away. The test harness also closes stores the game leaves open. The test should drain every life, launch the MIDlet, and expect wave count 0 and SoundBank.START_LIVES - 1 lives.